If a user types into the property search box before running the first search, that text is ignored. When the search results then load, the full unfiltered list is shown even though the box still holds text. The results should respect whatever is already typed, so that the list matches what the search box displays.

Right now the query text listener calls propertyTagAdapter.getFilter().filter(newText) inside a try block. Before the first search, propertyTagAdapter is null, so the call throws, the exception is caught, and the keystrokes are lost. setListAdapter builds a new PropertyTagAdapter from databaseHelper.getULBSwamitvaData for each search and attaches it to recyclerView. It never looks at the search box, so the new list appears unfiltered while text sits in the box. This also happens on later searches. Each one replaces the adapter, which drops any filter set on the previous one.

I'll leave the listener as it is. Guarding it against null wouldn't help, because until an adapter exists there is nothing to filter. Instead, right after setListAdapter attaches the new adapter, I'll read searchView.getQuery() and apply the filter if the query isn't empty. An empty query means the full list is already correct. I'll update the listener's comment to describe this. A test should type text before a search, run the search, and check that only matching rows show. It should then change the zone or ward, search again, and check that the filter still applies.